When an operator adds or removes a subscription for a client from the client detail view, in either the regular or the shared-subscriptions panel, the change is written straight into the local subscription store. An MQTT SUBSCRIBE or UNSUBSCRIBE is applied instead at the cluster node that owns the client's session. Admin edits take a different path, so they can diverge from what the owning node knows. Subscribe and unsubscribe from the UI should behave as the protocol operations do, applied at the owning node, so that the cluster stays consistent.

Today SharedSubscriptionsPanel keeps a SubscriptionStore and passes it to both buttons it builds. AddSubscriptionButton calls store.subscribe(clientId, sub) with either the plain topic or the "$share/<group>/<topic>" form. RemoveSubscriptionButton goes through RemoveSubscriptionListener, which calls subscriptionStore.unsubscribe(clientId, topic). That writes locally, on whatever node serves the UI. A real SUBSCRIBE is handled where the session lives, so I want the UI to route through the cluster to that owner rather than mutate the store in place.

The buttons will therefore take a Channel2 for cluster messaging and an owner node id in place of the store. The add button sends a subscription add request for clientId and the Subscription to owner. The remove listener sends the matching remove request with the full stored topic. Each call blocks with Futures.getUnchecked before the page reloads, which matches how the listener already waited on the unsubscribe future. Sending a request to one node seems better than broadcasting, or than writing locally and hoping replication catches up. The owner node's handling is probably what keeps any other state in step, and the SUBSCRIBE path already relies on it.

This panel then holds cluster and owner fields instead of store, takes them through its constructor, and passes them into both buttons. The removal comment still holds: the full topic, including the share prefix, is sent, not the parsed parts. SubscriptionsPanel changes the same way. Whoever constructs both panels has to work out the owner for the client and pass the channel. That is probably the client detail view, and I still need to check how it finds the owner. If the owner is unknown, or the node is not reachable, getUnchecked will throw into the click handler. I need to look at what the user sees then, since the audit log entry is written before the send and would record a change that did not happen.

Tests should check that clicking add in the shared panel sends an add request to the given owner, carrying "$share/<group>/<topic>" and the chosen QoS. Clicking remove should send a remove request with the full stored topic. The local store should not be touched directly in either case. A test for a failed future would show how errors reach the UI.